Applying in/out/group animations to a media object during template load goes through a separately named call, setAnimation_2. Animation setup should use the single standard setAnimation entry point on MediaObject, consistently across template loading, template use and frame-interpolation paths.

In TemplateMedia, when a template's video carries an AnimInfo, the code stores it on videoOb (setInAnimInfo, setOutAnimInfo or setGroupAnimInfo) and mirrors it onto mMediaObject with setAnimation_2. Type 1 sets slot 1, type 2 sets slot 2, and type 3 (group) sets slot 1 with the anim id and slot 2 with id 0 and the same duration. Why a second variant with an unclear name exists is not obvious, and keeping two names for what looks like the same job invites drift. I plan to call setAnimation with the same arguments (slot, id, duration) and not change any of the branching logic.

The same pattern shows up in TemplateUseHandler and FastFrameInterpolationHelper, and both need the same rename. Other callers may still use setAnimation_2, so I will grep for it. I also still need to confirm that setAnimation accepts (int, int, duration) with the same semantics. A test should load a template with each anim type and check the in/out slots. For a group animation, slot 2 should be cleared to id 0.